The code for the regulator knob view is hard to read because its names do not match what they hold. The field called `angle` actually stores a step index (the knob position that `setProgress` sets and the listener reports), and the view turns it into degrees only when drawing. Other names are also unclear: a generic `value` for the screen ratio, `tempAngle`, a misspelled `disance`, and cryptic `FX`/`SX`/`FXX` in the angle helper. The names should describe what each thing is, so the touch and drawing logic can be understood and maintained. Behaviour must not change at all.

Right now the view keeps a private int called `angle`. `setProgress` writes it, the touch handler writes it from `whichPoint`, and `onDraw` uses it only through `canvas.rotate(angle*20+40, ...)`. So it is not an angle. It is a discrete knob step, and the rotation in degrees comes from it. The move guard tests it against 0 and 14, and the new step against 7, which are step numbers. Anyone reading `angle == 14` next to a rotate call that multiplies by 20 will be confused, and that is the main reason for this cleanup.

The other names have the same kind of problem on a smaller scale. In `init`, `value` holds `screenMin/screenMax`, so I will call it `screenRatio`. The local that holds the result of `whichPoint` is called `tempAngle` in both the down and move branches, and it becomes `newStep` to match the field. In `isLegalPoint`, `disance` is misspelled and also hides the fact that it is a squared distance, compared with `Math.pow(centerX, 2)`, so `distanceSquared` states what it is. In `getAngle`, `FX`/`FY` are the touch coordinates, `SX`/`SY` are the point directly below the centre at the same radius, and `FXX`/`FYY` are the midpoint between them. The Javadoc above the method already talks about "the touch", "the point below" and the midpoint, so `touchX`/`touchY`, `belowX`/`belowY` and `midX`/`midY` make the code match its own comment.

I am deliberately doing only renames and not reworking the logic. One option would be to store a real angle in the field and work the step out when needed. That would change what `setProgress` takes and what `onRegulatorChange` receives, and other code that calls them probably depends on step values, so I would need to check those callers. Keeping the int as a step and renaming it leaves the public surface the same: `setProgress(int)` keeps its signature and the listener still gets the same integer. I keep the method name `getAngle` because it really does return an angle in radians.

Everything touched is a private field, a local or a parameter of a private method, so nothing outside this class should need to change. I still want a quick search of the project for any reflective or string use of the old field name, though that seems unlikely. Inside the class I have to rename every use together: the two switch branches each declare their own local, and the field is read in `onDraw` and in the move guard. Missing one would either fail to compile or, worse, leave a local hiding the field.

For edge cases, the point is that nothing moves. The exact float comparisons against 0.75f and 0.6666667f keep the same operands, the inclusive `<=` in `isLegalPoint` stays, the `-1` sentinel and the 0/14/7 gap guard keep the same meaning, and a touch at the exact centre still gives a zero radius inside `getAngle`, just as before. I am not addressing any of these in this change. If they need work, that should be a separate change with its own tests.

A test should lock in the behaviour before and after. After `setProgress(n)`, the drawing should rotate by n*20+40 degrees. A move from step 0 to a point whose step is above 7 should be ignored, and likewise from 14 to a step below 7, with no listener call. A point exactly at radius `centerX` should still count as legal. The listener should get the same step value that is stored in the field.